The game's engine can ask for the device camera: a live preview into a GL texture, the preview's size and view angles, and still pictures. On Android, though, the activity never sets any of this up, so those engine calls have nothing behind them. The activity should set up the engine's camera at startup, pass each taken picture to the engine as a decoded bitmap, and let the camera follow the activity's lifecycle, for example pausing with it, like the other services the activity already wires in.

Right now onCreate builds the analytics, engine, sdk and purchase services. Each is registered with registerActivityLifecycleCallbacks before super.onCreate, so that each also receives this activity's own created event. The camera layer is never instantiated, so AVCapture.instance stays unset and the native capture calls have no camera to drive. The engine makes those calls from its GL thread, so the camera has to be ready before the surface starts.

I follow the same pattern. I create an AVCaptureAPIImpl, give it this activity as its context, and set it as the camera of a fresh AVCapture assigned to AVCapture.instance. Then I register that instance with the others before super.onCreate, so it sees the full lifecycle, including the created event and later pauses. The camera hands over a picture as JPEG bytes, and the engine wants a bitmap. So the pictureCallback decodes the bytes with BitmapFactory.decodeByteArray and passes the result to AVCapture.onPictureTaken. I keep that decoding here in the activity rather than in the camera implementation, which stays a plain camera source. One gap: decodeByteArray can return null on bad data, and whether onPictureTaken copes with null still needs a look.

A Robolectric test should stand in for the GL driver's extension string and for the camera's takePicture. It should launch the activity, and from a non-main thread check several things. The first is that nothing is capturing at first. The second is that starting a session twice returns the same non-zero texture. The third is that the preview size and the horizontal view angle (in radians) match the device. The last is that a picture arrives decoded and that the session stops on pause.